When a new movie list is loaded into the grid with a chosen index, that movie is not actually selected once the grid has laid out its rows. It should be, so the user lands on the intended movie. This should happen only when the index is valid and the grid's parent allows focus in.

Today setDatas stores the list, sets count, itemCount and dataSize from its size, copies index into all the position fields, calls notifyDataSetChanged, and stops there. Its doc comment even says focus is not moved. The position fields record the chosen movie, but nothing selects it. A selection made right after notifyDataSetChanged would probably run before the rows exist, because the rebind happens on a later layout pass. So the work has to wait until after layout.

I plan to post a LoadDatasTask, holding this adapter, onto recyclerView. Posting is the simplest way to defer past the pending layout without adding a layout listener. The task must keep the index in range, since index may be past the end or the list may be null or empty. It must also do nothing while the grid's parent blocks descendant focus, so a hidden or inactive page does not grab focus. The other file's grid-entry step sets FOCUS_AFTER_DESCENDANTS before calling setSelection(0). That suggests this parent check is the right gate. I will update the doc comment to say so.

A test should pin down three cases. A valid index selects that movie after layout. An out-of-range index or a null list does not crash. A parent that blocks descendant focus keeps the selection from happening.